Local variable names across the fragments are terse and inconsistent: `sh`, `itnt`, `t`, `l`. The same session preferences object gets a different name in each file. The wanted result is descriptive, uniform names, so the fragments read alike and are easier to maintain, with no change in behaviour.

In the Matrimonial fragment, the onCreateView setup locks the activity to portrait. It then reads the "SamajSession" preferences into a local called `sh` and takes `uid` from it, defaulting to "NA". Sibling fragments load the same preferences under other names: JoinUserList even reuses `itnt`, the name it also gives its home-button Intent. I want one convention, so the preferences object becomes `pref` everywhere it is read for `uid`.

This is a pure rename of a method-local variable. It only needs to stay consistent within the method, and I must not rename the `Id` field or the "uid" key. The other fragments get the same treatment (`intent`, `filterTextWatcher`, `rlist`), applied file by file. No new tests are needed, because behaviour is unchanged. A build, plus a check that no stray `sh` references remain in this method, is enough.